The set-top-box catchup main screen does not compile against the components it uses. Its calls to the categories row, the no-content view and the catchup grids pass parameter names those composables do not declare. The screen's action callback is also typed too loosely to be handed to children that expect a callback taking a catchup action. I want the screen to build again and to wire the same state, callbacks and focus handling into the children under their real parameters, so the catchup screen can ship and behave as before on STB devices.

Right now StbCatchupsMainScreen takes onAction as a bare KFunction<Unit>. It calls StbCatchupsScreenCategories with types, currentTypeId and requester. It calls StbNoContentDefault with needTermsAndPrivacy. It calls StbCatchupsMainScreenGrids with names like catchupsModifier, selectedProgrammeId, programs, date, mainActionFunctionRequester, epgFocusManager and IsSubactionsOpen. The capitalised IsSubactionsOpen already looks wrong. The children, which I don't plan to touch, declare different names. They also expect a callback of type KFunction1<CatchupAction, Unit>, and a bare KFunction<Unit> can't be passed where a one-argument function reference is required. So I narrow the screen's own onAction to KFunction1<CatchupAction, Unit> and import CatchupAction. Callers of this screen still need a look to confirm they pass a reference of that shape.

For the categories row, the parameters become types, typeId and gridRequester. The row wants a PersistentList<SourceDataType>, but stbTypes is probably typed as a list of a more specific element type. I cast it, with the unchecked warning suppressed. That works if PersistentList is covariant and stbTypes really is a persistent list, but it deserves a check; a real conversion would be cleaner if the types allow it. For the no-content view, needTermsAndPrivacy has no counterpart, so I use willHaveFocusRequest = false. It is unclear whether that matches the old intent, and it should be checked against that component.

The grid call is where mapping by meaning matters most. Modifier, selectedCatchup, data, catchups, catchupProgramTime, onAction and requester line up naturally. The focus managers currently look crossed: channelsFocusManager goes to the programmes slot and programmesFocusManager to the EPG slot. I'll route channels to customFocusManagerForChannels and programmes to customFocusManagerForPrograms. That leaves categoriesActionFunctionRequester, a CustomFocusManager, for customFocusManagerForDates. The two mappings I trust least are state.selectedProgram?.id into mainLoadingProgressMode and backFromScreen != null into isChannelsProgramSectionVisible. Both types have to fit, and I need to read what the grid does with them before leaving them this way. The not-loaded fallback, the delayed catchupsList copy and the existing comments stay as they are.

A test should first pin down that the screen compiles. A UI test should then check three things. Selecting a category dispatches a CatchupAction through onAction. Focus moves between the channel, programme and date sections through the matching managers. The empty-list state shows the no-content view without stealing focus.